The list adapters built on the shared quick-adapter base get their Context from an inherited field with the unclear one-letter name `s`. It is hard to read and easy to confuse with a local variable. Every adapter should refer to the inherited context by one clear, descriptive name.

In this adapter the constructor stores the passed Context into the inherited field `s`. `convert` then reads it to turn 11 dp into pixels for the top padding of the first row's swipe layout. Many sibling adapters use `s` the same way: for dip2px sizing, `Intent` construction and `startActivity`, `Glide.with`, `ContextCompat` colours and drawables, and `AppUtils.setFaceText`. The name says nothing about what the field holds. I'm moving all of them to `mContext`, which probably means the base-class field is renamed in the same pass. I prefer this to adding a local alias or accessor in each adapter, because an alias would leave the cryptic field in place.

The risk is that one reference gets missed, so every subclass has to be updated together or the build breaks. That includes adapters I haven't touched yet. Behaviour must not change. The constructor still assigns the caller's context, and position 0 still gets the same padding. A test should confirm that the build compiles. It should also check that the first row keeps its 11 dp top padding and that clicks in the sibling adapters still open their activities.